The low-level voice SDK wrapper currently does app-level work on its own. On a successful join it calls the live callback forwarder directly. On a refused join it posts the "try joining the media channel again" task to the main thread. That couples the SDK layer to app behaviour. It also makes any test of the join listeners trigger a retry notification. The SDK should only report join success or refusal to its join listeners. The voice implementation that owns it should decide what to do next.

Right now the join-success handler in VoiceSdk sets mJoinSuccess, records JoinInfo, tells mJoinRoomListeners, and then calls liveCallbackForwarder.onJoinChannelSuccess with the room, uid and elapsed. The failure callback in joinRoom logs the error and returns if the channel is no longer mCid. Otherwise it tells the listeners onJoinFailed and posts TryJoinMediaTask via YYTaskExecutor. The listener mechanism already carries both outcomes, so the two extra calls are redundant side effects.

I'll drop both calls and the YYTaskExecutor import, and update the joinRoom doc so it says only that listeners hear success or refusal. YYVoiceImpl gets a JoinRoomListener, registered in init through sdk.events.addJoinListener with false. On success it forwards to sdk.liveCallbackForwarder with the cid, myUid as a string, and 0 for elapsed; the real elapsed value is lost here, and that needs checking against whatever consumes it. On failure it posts TryJoinMediaTask. A refusal for a stale channel still returns before any listener runs, so it still posts no retry.

For tests, the SDK-level listener test no longer expects a TRY_JOIN_MEDIA_CHANNEL notification. The channel-voice test should join with an empty channel, assert that exactly one retry notification fires, then join "cv-a" and assert the joined state.